Screens put their one-time setup and their refresh-on-return logic in overrides of installInsetsListener and restoreInsets. Those names describe inset handling, not the lifecycle moment the code depends on, so the intent is unclear. Setup and refresh code should hang off hooks named for when they run.

Right now GuestHouseCheckInScreen overrides installInsetsListener to wire up screenView.checkInButtonClicked, which pushes GuestHouseCheckInFormScreen with a SlideVerticalTransition, and to register its listeners. It overrides restoreInsets to call refreshState, because time may have passed while the screen was hidden and the window has to be re-evaluated and rescheduled. Both overrides only work because of when the base class happens to call those inset methods. The base Screen is gaining argument-less onCreate, onStart and onShow hooks. Per its doc comment, onCreate runs after installInsetsListener, and onStart and onShow run after restoreInsets. So I am moving the setup into onCreate and the refresh into onShow. That way the inset methods can stay purely about insets.

This screen needs to re-check time every time it becomes visible again, so onShow fits better than onStart. EventScreen makes the same choice. GuestListScreen and NormezoHousesScreen, by contrast, use onStart. I keep the super calls. Each hook now runs after its inset counterpart rather than inside it, and that ordering change probably doesn't matter here. A test should confirm two things: the check-in button pushes the form screen once after creation, and refreshState runs again when the screen is shown after being hidden.